The indicators DAO reads from and writes to a table named tblCustomerIndicators. The Indicator data now lives in a table named tblIndicator. Until the DAO follows, listing, counting, fetching by id and clearing indicators point at the wrong table. They should all work against the right one.

Every hand-written query in IndicatorsDao names tblCustomerIndicators: getAll, count, get(id) and deleteAll. The annotated delete (and probably insert/update) lets Room work out the table from the Indicator entity, so those follow the entity's table name. The raw @Query strings don't. If the entity now maps to tblIndicator, Room probably refuses to compile these queries because the table doesn't exist, or they hit a stale table. I need to check that Indicator's @Entity tableName really is tblIndicator. I also need to check whether a database version bump or migration is needed, and whether any other DAO or raw SQL still names the old table.

The fix is to point all four queries at tblIndicator. I'm keeping the column references (id) and the documented null return of get when no row matches. A test should insert a few indicators and then check that getAll and count agree. It should also check that get returns the right row, or null for an unknown id, and that deleteAll leaves count at zero.